When voice control is on, the message-send screen starts dictation by itself. Today, though, whatever the driver dictates never appears in the message box. The recognised words go through the normal result handling instead, so the driver has to type the message even though the screen asked them to speak. What we want: when voice control is on and the driver speaks, the first recognised phrase fills the message text. The driver can then review it and press "Enviar". An empty message must still be refused. The messages test should cover dictated sending, not only typed sending.

MessageSendActivity does not override onActivityResult. So a speech result that comes back to it is handled by the base EfiActivity. Judging by the main screen test, that base handling probably treats the recognised phrase as a voice command and may open another screen. On this screen that is wrong. Here the dictation is the content of the message, not a command, so the txtText EditText is never filled.

I'll override onActivityResult in MessageSendActivity. When the request code is Global.VOICE_RECOGNITION_REQUEST_CODE and the result is RESULT_OK, I take the first entry of RecognizerIntent.EXTRA_RESULTS, put it into txtText, and return. Returning stops the super call, so the text is not also read as a command. Any other request code or result still goes to super, so nothing else the base class handles is lost. I could send the message straight away when the dictation arrives. I prefer to let the driver see the text and press "Enviar" as usual. That also keeps the empty-message check and the send path as they are, so only one send route exists.

Some edge cases. A cancelled recognition is not RESULT_OK, so it falls through to super and leaves the text alone. Only the first of the alternatives is used, as the recogniser ranks them. The empty-message dialog must still appear for blank text before any dictation arrives.

The test needs voice control switched on through Global.instance.preferences.setVoiceControl(true) before the screen is shown, so the screen starts recognition by itself. After the blank-text check, it waits for the started activity-for-result. It then replies with RESULT_OK and two alternatives, "Llego en 10 minutos" and "llego en diez minutos". The test asserts the EditText holds exactly the first one. It then clicks "Enviar" and expects the back office to receive that text and the success toast to appear. The test name and class comment change from typed to dictated sending. The test also needs new imports for Activity, RecognizerIntent, ArrayList, Arrays and ShadowActivity.